The helper that finds a laid-out row of a RecyclerView by the text it shows currently lives inside FavouritesTest. Other test classes such as VideoDownloadTest, ContactUsTest and NotificationsTest reach into FavouritesTest to borrow it. AddPostJobsTest, SearchUsersTest, CommentsTest and MyProfileTest each carry their own copy of the same measure-and-layout code. Tests depending on another test class is fragile, and the copies can drift apart. Finding a row by text and laying a list out should be shared test utilities that any test can use, without changing what the existing tests check.

Right now FavouritesTest holds a static row(RecyclerView, String). It waits until the adapter exists and has items. Then it walks each adapter position: it scrolls there, measures the list to 480 by 2000 exactly, lays it out, and returns the holder's itemView if AppRun.texts of that view contains the text. If no row matches, it returns null. FavouritesTest uses it to favourite feed posts and to grab the favourite row. VideoDownloadTest, ContactUsTest and NotificationsTest call it as FavouritesTest.row, so those tests are coupled to an unrelated test class. AddPostJobsTest repeats the whole loop inline, and a few tests repeat the 480 by 4000 measure-and-layout that AppRun.layOut already does for RecyclerViews.

The cause is that these helpers grew in whichever test first needed them. AppRun is already the shared support class for waitUntil, texts, launch and idle, so it is the natural home. I move row into AppRun unchanged, including its 2000-pixel height and null-on-miss contract. Inside AppRun it can call waitUntil and texts without the class prefix. FavouritesTest then calls AppRun.row everywhere and drops its own copy. Its View import is probably still needed for the local View row variables.

For the layout duplication, layOut only takes a RecyclerView, so it cannot serve SearchUsersTest, with its ListView. I could add an overload for ListView. Instead I make layOut generic, taking and returning any T that extends View. That serves ListView and RecyclerView callers alike, and each caller keeps its own static type, so returning AppRun.layOut(list) still type-checks where the method returns RecyclerView or ListView. MyProfileTest then no longer needs its View import. CommentsTest and SearchUsersTest should be checked for the same thing.

AddPostJobsTest throws an AssertionError naming the missing title instead of returning null. I keep that by calling AppRun.row and throwing when it returns null, so its message stays the same. The other callers dereference the result directly, as they already do with FavouritesTest.row, so a missing row still surfaces as a NullPointerException there. I'm not changing that behaviour in this move. AddPostJobsTest also keeps its own waitUntil assertion before the call. That is redundant with the wait inside row but harmless.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The favourites ordering and removal test, the like/share/comments tests, video download, contact us, notifications, add-post, search users, comments and my-profile should all pass as before. That pins down that row still finds rows after scrolling and that the generic layOut still lays out both list kinds at 480 by 4000.